Callbacks across the app signal "no result" by returning a unit singleton, but several separate holder classes do this: core, app.core, runtime and c4 each have one. One of them even exposes the field under a lowercase name. The dispatcher that routes sync, playback, focus and failure actions uses one of these holders. Kotlin callers and coroutine machinery expect the standard Kotlin Unit object, so a return that is a different object breaks identity checks and is confusing to read. Every action that produces no result should return the standard Kotlin Unit, consistently across the codebase.

ActionDispatcher.invoke switches on this.kind. Kinds 0 and 23 return a Boolean "handled" result. Kinds 3 and 4 return whatever their suspending call returns. Every other kind, including the default branch that hands a Throwable to the FailureSink, finishes by returning UnitValue.INSTANCE, imported from core. So the "nothing to return" value comes from a project-local holder, not from the Kotlin runtime. The header comment also describes these branches in terms of UnitValue.

The trouble is that this holder is not unique. Related classes import UnitValue from core, app.core, runtime and c4. NowPlayingScreen reads it through a lowercase instance field rather than INSTANCE. ValueMapper and AutoAdvanceCoroutine assign UnitValue.INSTANCE to a variable declared as kotlin.Unit, so at least one of these holders already hands out the real Kotlin Unit under another name. Whether the others hand out the same object needs a look. Either way, a reader cannot tell from the call site. Kotlin code that receives the result of a Function1 such as this dispatcher expects kotlin.Unit. The coroutine lambdas pass the unit value into invokeSuspend, where the same expectation holds.

I will make this file import kotlin.Unit and return Unit.INSTANCE in every branch that currently returns the holder, and reword the comment to match. One alternative is to keep the alias and make it delegate to kotlin.Unit everywhere, since ValueMapper hints that one copy already does. Another is to pick one of the local holders as canonical. Both keep an extra name in the way and leave four packages to reconcile, including the field-name mismatch. Referring to kotlin.Unit directly removes the question of which object is returned, and it is what LoadCatalogueAction and the other coroutine classes will pass to invokeSuspend.

Behaviour outside the unit returns must not shift. Kinds 0 and 23 keep returning their Boolean, and kinds 3 and 4 keep returning the suspending result untouched, possibly a suspension marker. The default branch still calls onFailure before returning. Only the identity of the returned object changes, and for kinds where the old holder already produced kotlin.Unit, nothing observable changes. The risk is any caller that compared a result against the local holder by identity. I need to search for such comparisons, because after this change they would fail.

This is not a one-file change. GlowDrawer, PaletteProvider, NowPlayingScreen, ValueMapper, LoadCatalogueAction, AutoAdvanceCoroutine and the app.sync lambdas (CharInputAction, FloatLambda, AddSourceAction, SourceFieldLambda, SourcesListLambda, SourceScreenLambda, FocusPropertiesLambda, SourceRowLambda) all need the same switch, and probably more files beyond those. Where a file used a fully qualified core.UnitValue, the replacement should be fully qualified kotlin.Unit, to avoid clashing with other imports. Once no references remain, the local holder classes may be removable, but I will check for remaining users before deleting anything.

A test should call invoke for a representative set of unit-returning kinds, such as 1, 9, 17 and an out-of-range kind with a Throwable and a recording FailureSink. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that kind 0 and kind 23 still return a Boolean, and that the default branch still delivers the exact Throwable to the sink. Similar identity checks on one or two of the Compose lambdas would catch a missed import elsewhere.